The top-up screen no longer matches the types it is wired to. Its long-click handler and its observer for the preset top-up amounts disagree with what the card list and the view model deliver. The screen should build again and keep behaving as before.

Today TopUpFragment overrides onItemLongClick with a nullable View. That signature probably no longer matches the listener it implements, which now looks to pass a non-null view. I am changing the parameter to View rather than adding casts or null checks. The body never uses the view anyway: it returns on position -1 and skips wallet entries whose type is 6.

DefaultValuesObserver is declared as an Observer of a non-null ArrayList of ValueDefaultResponse.DefaultValue. The preset amounts are likely held in a nullable LiveData, since ValueDefaultResponse keeps driverApp as a nullable list. So I am widening the observer to accept null instead of forcing the source to be non-null. TopUpCustomerFragment gets the same treatment for its Customer observer.

The onChanged body still needs a look, to make sure a null emission leaves the row in a sensible state rather than crashing. A test should pin down three things:
- a null or empty list is tolerated,
- the last entry decides the row's visibility,
- long-click still ignores position -1 and wallet cards.